The song-menu code in the all-songs list keeps two bottom-sheet dialogs in fields whose names differ only by a trailing "1". One is the options menu (add to playlist, set as ringtone, delete, details, share); the other is the delete confirmation. The names don't say which is which, so it is easy to dismiss the wrong one in a click handler. The same naming appears in the visualizer screen and the playlist adapters. The dialog fields should have names that say what each dialog is, with no change in behaviour.

In this fragment, showSongMenu builds an options bottom sheet with BottomDialog.create and stores it in the static field baseBottomDialog1. Each option's click handler dismisses that sheet first. The delete option then builds a second sheet and stores it in baseBottomDialog. The delete and cancel buttons on that confirmation dismiss baseBottomDialog. The flow is correct, but a reader has to trace the assignments to learn which field is which, because the names carry no meaning. That is the whole problem. Nothing is broken at runtime.

I'm renaming baseBottomDialog1 to optionsDialog and baseBottomDialog to deleteDialog, and updating every read and write. I looked at merging the two into one field, or making them local variables. That doesn't fit. The options sheet has to be dismissed just before the confirmation is created. The confirmation's buttons are wired up in a separate helper that reaches the dialog through the field, not through a captured local. So I keep two static fields with the same scope and modifiers, and only change the names. Changing their lifetime or making them non-static would be a separate behavioural change and shouldn't be mixed into a rename.

The same pair shows up elsewhere, and I'm renaming it there too so the code reads consistently. In the visualizer fragment the options field becomes optionsDialog and the confirmation becomes deleteDialog. That confirmation field is public, so any outside references to the old name still need a look before this compiles. In both playlist adapters the first sheet is a menu rather than a list of song options, so I'm naming it menuDialog and the confirmation deleteDialog. One adapter has a comment that names the old field, and I'll update it to match.

This is a pure rename, so a test should pin down behaviour that must not move. Picking any option dismisses the options sheet. Picking delete then shows a confirmation. Confirming removes the song from the list and from MainActivity.listAllSong, notifies the adapter, and closes the confirmation. Cancel closes the confirmation and leaves the list alone. A clean compile across all four classes confirms no reference to the old names is left behind.